The IP reputation check never learns the device's IP: the first request's response body is dropped, so the details lookup runs with no IP. The details request also uses a fixed service address rather than the configured base URL, so it cannot be redirected, for example to a test server. The launch screen also needs a coroutine body it can start from Java to run this check.

Today `requestIpStatus` starts an async block that creates the API, calls `fetchIpStatus()`, reads `body()` and then returns a literal null. The comment there admits it always yields no IP. Whatever `ipString` later resolves to, it never carries the fetched address, so the logged "collecting info for ip" line and the details URL are built without it. The fix is to return `body()?.ip`. A missing body still gives null, so that edge case behaves as before and the later code has to cope with it as it does now. I also want the details URL built from `ipScoreBaseUrl` followed by `api/json/ip/$apiKey/$ipString`, instead of a hard-coded address. That only works if `ipScoreBaseUrl` ends in a slash, which I still need to confirm where it is defined. Keeping one base for both requests is probably the point.

`FirstActivity` is now plain Java on `AppCompatActivity` and imports the kotlinx `BuildersKt`, `CoroutineScopeKt` and `Dispatchers`, so it needs an object it can hand to `launch`. A small class implementing `suspend (CoroutineScope) -> Unit` that delegates to `checker.requestIpStatus(callback)` does this without Java having to deal with continuations. It takes a nullable `Continuation` that it ignores, with the warning suppressed, probably to match how the caller constructs it. A test should check that a fetched IP reaches the details URL under the configured base, and that a null body leaves the IP null.